When the record manager's monitoring is stopped, CPU sampling via top keeps running in the background. Self-log messages can also pile up, so the same log work runs repeatedly. Stopping should fully end CPU sampling, and each self-log cycle should have only one pending message.

The handler thread processes MSG_FITST, MSG_SECOND and MSG_SELF_LOG. The stop path removes those three messages and quits mUpdateThread, but it never tells sampleCpuUtil to stop. Whatever top-based sampling it started probably keeps running after the looper is gone, and a later start() may create another one on top of it. So in the stop path, next to the message removals, I'll call sampleCpuUtil.stopSampleCpuUsageByTop(). A null check keeps a stop before any sampling began from crashing.

In the MSG_SELF_LOG case, any MSG_SELF_LOG still queued is probably a duplicate from overlapping schedules. I'll clear those with removeMessages(MSG_SELF_LOG) before doing the log work, guarded on mUpdateHandler being non-null. I still need to check that MSG_SELF_LOG is re-posted after this clearing point, so the periodic cycle continues. A test should check that stop halts sampling, that repeated start and stop cycles leave no sampler running, and that one pass leaves at most one pending self-log message.